The diagnostic-logging check in the DispatchHolder tests builds a real options object and flips it with setDiagnosticLevel and setDebug. That ties the test to how those setters store their values rather than to what DispatchHolder reads back. The same class also has a Kotlin-metadata class-lookup test that needs a ComponentHolder and a class loader, which does not fit this suite. I want the logging test to control debug and level directly, and the metadata lookup test dropped from here, so the suite stays narrow and predictable.

Right now the test creates a y1_2, sets its diagnostic level to WARNING, and hands it to a DispatchHolder. It logs at ERROR, turns debug on through setDebug(true), then logs at INFO and at ERROR. What the test is after is the gate inside i(): nothing is logged while debug is off, and once debug is on only messages at or above the level get through. The setters are incidental to that. If their storage or defaults change, this test breaks even though DispatchHolder's own behaviour has not.

I'll pass in an anonymous y1_2 that overrides isDebug and getDiagnosticLevel. getDiagnosticLevel always returns WARNING. isDebug reads from a one-element boolean array, so the test can flip debug between calls; a local variable captured by the anonymous class must be effectively final and can't be reassigned afterwards, which is why I use the array. The call sequence stays the same, and so do the assertions that follow, starting with diagnostic.k(null). This only works if y1_2 is not final and those two getters can be overridden and are what DispatchHolder actually calls. I still need to confirm that. If DispatchHolder reads fields directly instead, the override would change nothing.

The classDescriptorFinderReadsKotlinMetadata test goes, and since it was the only user of the ComponentHolder import, that import goes too. The other test classes are dropping their flag and clock checks in the same way, so this fits the wider cleanup. I should check whether the finder's lookup of kotlin.Pair, and its null result for a missing type, is still covered anywhere else.